The USB accessory listing code uses a helper called `h_2` from the StarIO10 util package, and that name says nothing about what it does. Callers should use a name that makes clear it handles USB permission checks for Star accessories, so the code is easier to read and maintain.

Right now `listStarUsbAccessories` walks the `UsbManager` accessory list and keeps only accessories whose manufacturer is "STAR" or "Star Micronics". For each of those it builds an `h_2(context)` and keeps the accessory only if `b(usbAccessory)` returns true. From this usage the class appears to check USB permission, but the name gives no hint of that. The same cleanup is going on elsewhere; in the coil code `h_2` becomes `ImageLoader`. So the fix is to refer to the class as `UsbPermissionRequester` in both the import and the constructor call. Behaviour should not change, since only the name is different.

The rename itself has to happen in the StarIO10 util package. Every other place that imports `h_2` from there probably needs updating too, and that still needs checking. The member `b` keeps its unclear name for now; renaming it would touch more call sites, so I'm leaving it alone. A test should confirm that only Star accessories with permission are returned and that a null accessory list still gives an empty list.